The comic download manager encodes its overall state and each comic's task state as bare integers (4097–4100 and 8193–8197). The status refresh, the toggle for a single comic and their doc comments all rely on these numbers, so a reader has to guess what each one means. Named state constants for both kinds of state already exist in the download module. The manager should refer to states by those names in its code and comments, so the logic reads clearly and stays consistent with the rest of the module. Behaviour must not change.

Right now the manager starts `mState` at 4097. `refreshStatus` sorts each task's status into three counters. 8195 increments `looping`, 8193 or 8194 increments `downloading`, and 8196 or 8197 increments `complete`. If `complete >= mComicDownLoadMap.size()` it sets 4098. Otherwise it sets 4099 if anything is downloading, or 4100 if anything is paused. If none of those holds, `mState` is left untouched. `changeTaskState` calls `parseComicAllTask` for 8193/8194 and `startComicAllTask` for 8195. The Javadoc for both methods repeats the raw numbers, so the documentation is as opaque as the code.

The download module already has nested constant holders, `SDownLoad.ComicState` and `SDownLoad.ManageState`. The fix is to import those and replace every literal with the matching name. Going by how the code uses the numbers, I read the manager values as 4097 EMPTY, 4098 COMPLETE, 4099 RUN and 4100 PAUSE. I read the comic values as 8193 RUN, 8194 WAIT, 8195 PAUSE, 8196 COMPLETE and 8197 EMPTY. Before relying on this I still need to open those holders and confirm the values really match, because a wrong pairing would silently change behaviour. I could add local constants in this class instead, but that would duplicate the definitions and could drift from whatever `ComicDownLoadTask.getStatus()` actually returns. Reusing the shared constants keeps one source of truth.

The edge cases should stay exactly as they are. With an empty map, `complete` is 0 and the size is 0, so the `>=` still yields ManageState.COMPLETE. With three tasks where two are complete and one is paused, `complete` is below the size and nothing is downloading, so the state becomes ManageState.PAUSE. If every task has some status outside the listed ones, no branch fires and the state is kept. Counting ComicState.EMPTY as complete is odd, but it is the current rule and I am not changing it here. The counter name `looping` actually counts paused tasks. That is unclear, but renaming it is out of scope. The `isRefresh` guard stays as it is.

Along with the code, I need to rewrite the comments on `refreshStatus` and `changeTaskState` and the inline example in terms of the named states, so they describe the same rules without numbers. Other places in this class may also compare against raw status numbers. I still need to check that, and convert them the same way for consistency. `setState` and any listeners that receive the state presumably compare against the same constants. That is probably fine, but it is worth a look.

A test should pin down that behaviour is identical. It should cover the refresh with no tasks (COMPLETE), all tasks complete or empty (COMPLETE), any run or wait task (RUN), and only paused tasks plus complete ones (PAUSE). It should also check that the state is unchanged when no branch applies. For `changeTaskState`, it should confirm that RUN or WAIT triggers the parse path, PAUSE triggers the start path, and an unknown id or another status does nothing. A simple assertion that the constants equal the former literals would also catch a mismatched mapping.